The colour/size adapter that lists the products and SKUs of an order calls its shared helpers through classes and methods with unclear one- or two-letter names. These helpers load the rounded product photo, fill the tag row, set up the nested SKU list and open the refund or order detail page. Nobody reading the adapter can tell what each call does without opening the helper, so the code is hard to review or change. The calls should go to helpers whose names say what they do. What the user sees on screen and where taps lead must not change.

Today, for each product row, the adapter colours the product number in the name, then calls g.l with the context, the image view, the photo URL and 12. It shows or hides the tag layout depending on whether getV5TagItems() is empty, and calls j0.h to fill it only when there are tags. When there are SKU items it passes the nested RecyclerView to com.gnete.upbc.cashier.l9.a.f with 12 and R.color.white, and builds a ColorSizeItemAdapter with quantity mode 0 and status 8. On a click, the branch that builds the "TradeId" string sends the user through com.gnete.upbc.cashier.n9.a.a to "/refund/detail" with tipFrom "0", the trade item id and the trade id as a string. The other branch goes to "/order/order_detail" with order_id.

The problem is only that these names are unclear. Each call is a single line that the reader has to look up before trusting it. The fix is to point each call at a helper whose name matches what it does: ImageUtil.loadRound for the rounded photo, PriceFormatter.showTags for the tag row, RecyclerViewHelper.setupList for the nested list, and RouterUtil.getPostcardWithTransition for navigation. Every argument stays exactly as it is today. I am not inlining the helper bodies into the adapter. Three of the same calls also appear in the sibling ColorSizeRefundAdapter, and RecyclerViewHelper also shows up in the home market fragment. Duplicating the logic would spread it further, while a rename keeps one shared implementation. The numeric view ids and layout ids in this adapter stay as they are. Converting them is a separate job.

There are few edge cases because the control flow does not change. The empty-tag check still runs before the tag helper, so the helper is still never called with an empty list. The navigation calls still chain withString, withInt and navigation on whatever postcard the router helper returns. I need to confirm that getPostcardWithTransition returns the same builder type and applies the same transition as the old call. Otherwise the chained extras or the page animation could quietly differ. The same applies to loadRound and the corner radius of 12, and to setupList and the 12 and white-colour arguments. I should check that each one keeps the parameter order I am assuming.

Other code has to move in step. The imports in this file switch to the new classes. ColorSizeRefundAdapter gets the identical swap. The other screens that used the same short-named helpers, such as the home market fragment, need their call sites and imports updated too. This has to happen before the old classes can be retired, or the build breaks. Any remaining users elsewhere in the project still need a search.

A test should bind a product that has tags and SKUs, and one that has neither. It should check that the tag layout is visible or gone to match, that the photo loads with radius 12, and that the nested list gets its adapter. A click test should confirm that each branch reaches its route with the same extras: tipFrom, value and bean for the refund path, and order_id for order detail.